SystemCondition's protobuf ADAPTER registers itself under the wrong Java type. It reports the companion helper's class, not the message class. Lookups, error messages and anything else that relies on the adapter's declared type end up pointing at the wrong class. The adapter should identify SystemCondition itself.

Right now the ADAPTER is built with FieldEncoding.LENGTH_DELIMITED and SystemCondition.COMPANION.getClass() as its type argument. COMPANION is a Companion instance, so getClass() returns the Companion class, not SystemCondition. The adapter is typed ProtoAdapter<SystemCondition> and its decode returns SystemCondition, so the declared class contradicts what it actually produces. Code that keys on the adapter's type, or names it in messages, probably sees Companion instead.

The fix is to pass the SystemCondition.class literal. That is a class literal and matches the generic parameter. I could chase some other runtime path to the right class, but the literal is the direct and obvious choice. Nothing else in this file needs to change. Other generated messages may have the same pattern and are worth a look. A test should check that ADAPTER's declared type equals SystemCondition.class and that an encode/decode round trip still works.